When a reminder's appointment is saved and no existing row matches its id, the fallback insert writes a row without the appointment's id. The saved appointment then can't be found or updated later by that id. New appointment rows should keep the appointment's own id.

Right now the code builds a ContentValues for the appointment. It renames "when" to the quoted column name and strips "id", because the update only needs the id in its WHERE clause ("id=" + appointment.getId()). If the update touches no rows, the same values go straight to database.insert. The id was stripped earlier, so the inserted row gets no id from us. It probably falls back to an auto-assigned or null id that doesn't match appointment.getId(). The next save's update then misses again, which can create duplicates, and lookups by id fail.

The smallest fix is to put "id" back into values, from appointment.getId(), only on the insert path. I could instead avoid removing id at all, but then the update would also set id to itself. That's harmless but muddies the intent, and the comment should say the insert restores it. A test should save a new appointment, check the stored row's id equals appointment.getId(), then save again and check there is still exactly one row, now updated.